Robolectric tests for the game service can't check Twitter and Facebook requests. Those requests finish asynchronously and report back to the engine later, so a test has no way to wait for the reply. The tests need to block until the engine hears a given callback, then inspect its arguments.

Today GameHost can start the activity and service, call GameService methods the way the engine does through JNI, and drain pending service intents with deliver(). The Twitter and Facebook requests end asynchronously, probably on background threads that post their results back through the main looper. So right after calling shareTwitter or checkLikeFacebook, OFAndroidApp.calls for the matching callback is still empty. A test that asserts at once would be flaky, and one that sleeps for a fixed time is slow and guesses.

I am adding await(engineCall) to GameHost. It loops up to 500 times, 20 ms each, so about ten seconds. On each pass it runs deliver() to advance the main thread and any queued intents, then checks OFAndroidApp.calls again. When the loop ends it returns the arguments of the most recent matching call, or null on timeout. Null lets the caller's assertion fail with a clear message instead of throwing inside the helper. Returning the last call, not the first, matters when a test repeats a request. The new TwitterFacebookTest leans on this helper: callback arguments such as {2L, false}, the follow check, and "invalid link" for Facebook likes.